Building score statistics in FitManagerController fails whenever a score record has no actual physical-activity data. The code reads the light physical activity (lipa) and sedentary behaviour (sb) values from that missing object and throws a NullPointerException, so the whole response breaks. This happens in two places in the controller. Such records should still produce a ScoreStats entry. Lipa and sb should fall back to zero, while the score, the MVPA element, the impacts and the reference date are reported as usual.

In both places where the controller builds a ScoreStats from a scoreStatsSchema, it calls getScoreStatsActualPas().getLipa() and getScoreStatsActualPas().getSb() directly. The impact values come from getScoreStatsImpact(). When the actual-PAs object is null, the first of these calls throws. Score records without actual activity data evidently exist, and each one currently takes down the request. The MVPA value comes from a separate local, mpa. I won't change how mpa is derived.

The smallest fix is to check getScoreStatsActualPas() for null at each of the four call sites and use 0 when it is missing. A ternary inline keeps the change local and leaves the surrounding stream and lambda structure alone. I'll write the zero as (Integer) 0 so both branches of the ternary have the same boxed type as getLipa() and getSb(). That avoids unboxing a possibly null Integer in the other branch. A helper, or pulling the object into a local first, would be tidier. But the two blocks are near copies, and matching them line for line keeps them easy to compare.

This guards only the actual-PAs object. If getScoreStatsImpact() or getScore() can be null, the code will still throw there. That needs a look, but I'm leaving it outside this fix. A null lipa or sb inside a present actual-PAs object also passes through unchanged. A test should feed a schema with a null actual-PAs object through both code paths. It should check that no exception is raised, that the lipa and sb elements hold 0 with their impacts kept, and that a fully populated schema still produces the same values as before.